The article detail screen misbehaves in several ways. Long-pressing an ordinary text link opens the "save image" dialog and tries to save the link target as a picture, while long-pressing an image that is wrapped in a link does nothing. When saving fails, the user is still told "图片已保存", and the error path can misbehave instead of telling the user. A null exception message can break the error logging. The page's "share" call can misbehave because of the thread it runs on. The mixed-content setting is also broader than image display needs. All of these should be fixed.

Today the long-press handler accepts `IMAGE_TYPE` or `SRC_ANCHOR_TYPE`. The second is a plain hyperlink, so `getExtra()` returns a page URL and we offer to save it as an image. What I want there is `SRC_IMAGE_ANCHOR_TYPE`, an image inside a link, which also hands back an image URL. The WebView uses `MIXED_CONTENT_ALWAYS_ALLOW` to work around images not showing. I'll move it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets passive content such as images load on the page. I should spot-check an article that pulls images over plain http.

The save routine runs in a method that returns a string result, probably on a background thread. Its `LibDownloader` error callback calls `ToastUtil.show` directly. That is a UI call from the wrong thread, and it doesn't stop the method from returning "图片已保存" anyway. Rather than posting a toast, I'll record the message in a one-element array (the lambda needs an effectively final holder). If something was recorded, I return it; otherwise I return the success text. That way the existing result-display path reports either outcome. An empty message falls back to "图片保存失败" via `LibStr.isEmpty`. I need to confirm that utility is imported and that `download` completes synchronously, because if it is asynchronous the error slot will still be empty when I read it. In the catch block, `Log.e` can throw on a null message, so I'll wrap it with `String.valueOf` and pass the exception for the stack trace. The method still returns `e.getMessage()`, which can be null, and the caller's handling of that needs a look.

Bridge responses probably arrive on a non-UI thread. `share` likely touches views or starts an activity, so I'll dispatch it with `runOnUiThread`. The other handlers may need the same; I'll review them separately. Tests should cover four things: long-press on a text link shows no dialog, a failed download returns the error text, an exception with a null message doesn't crash, and share runs on the main thread.